In the effective period screen, the user's edits are lost when the view is recreated. This happens on memory pressure or when the process is killed and restored: the passed-in period either overwrites the edits or has already been thrown away. Edits made on the page should survive recreation, and a restore after process death should still show the original period.

In onCreateView, EffectivePeriodFragment reads an EffectivePeriod from the arguments. When its activeFlag is not null, the fragment writes it into both viewModel.effectivePeriod and viewModel.effectivePeriodBack. Afterwards it calls arguments?.clear() so that a recreated view does not apply the bundle again. The trouble is that clearing the arguments also throws away the only copy that outlives process death. After a restore the view model is new and empty, and nothing is left to seed it, so the page opens without the period it was given.

My plan is to keep the arguments and instead guard the assignment. It runs only while effectivePeriodBack differs from the passed period. If the view is recreated while the view model survives, effectivePeriodBack already equals the argument, so effectivePeriod keeps whatever the user edited. After process death the view model is fresh, and the values get seeded again from the arguments. The comparison relies on EffectivePeriod equality; it is probably a data class, but that needs a look. Tests should cover three cases: an edit survives view recreation, a restore after process death shows the original period, and a period with a null activeFlag is still ignored.